The screen-record settings screen no longer builds or wires up against the rest of the app. It looks up views by ids that the fragment_tab_screen_record layout does not use. It calls a dialog helper and a cancel action that the shared utilities no longer offer. It also calls setter-style methods on the base fragment and the popup builder, which now expose plain properties. The screen should work again with the current layout and helpers: the toolbar, the mic and floating-window switches, the resolution and orientation rows, the start button, and the permission prompt should all behave as before.

The fragment inflates its views through ScreenRecordSettingsBinding, which inflates fragment_tab_screen_record. Setup then finds every view by hand on the binding root. The ids it asks for are R.id.toolbar, switch_view1, switch_view2, view_2, view_4 and view_6. The binding itself reads sw_mac and sw_float_win from that layout, and the sibling fragments find their title bar under rl_title_root. So these older names no longer match the layout. Any non-null lookup either fails to resolve or crashes at the header's `!!` and at the switch calls. To fix the mapping, I read the binding and the layout together. switch_view2 is the mic switch, because its state is stored under "Sk_MAC_SWITCH", so it becomes sw_mac. switch_view1 is the floating window, so it becomes sw_float_win. The resolution row becomes v_resolution, the orientation row v_orientation, and the start-record container ll_startRecord. The header becomes rl_title_root.

The rest of the breakage is API shape. BaseFragment now exposes keepView and eventBusRegistered as properties, so the two setKeepView(true) calls and setEventBusRegistered(true) become assignments. PopupMenuBuilder is used as a property bag in LanvaTiaFragment2: items and itemClickListener are set directly, and useDefaultLayout() is called. So both popups here should set items, selectable and itemClickListener directly instead of calling setters. That fragment also builds its popup with requireActivity(). The nullable `activity` getter does not fit a constructor that wants a non-null context, and the same is true for the density lookup used to size the menu icon. I'll use requireActivity() in those places.

I could keep the generic findViewById calls or switch everything to the binding's typed fields, such as micSwitch and floatWindowSwitch. The binding does not cover the title bar or the clickable rows (v_resolution, v_orientation, ll_startRecord), though. So for now I'll keep the lookups and only correct the ids, which leaves the restore-then-push-to-SDK order untouched. The mic flag is still read back from the switch right after it is restored, and FloatViewManager.isShowing still follows the saved floating-window switch.

The permission prompt currently goes through MessageUtils.showDialog with DialogActions.cancel. The shared helper for this kind of confirm is now TipUtils.showConfirm, and the shared cancel actions live on SharedClickListener. The text, "去授权", "取消" and RecordClickListener(this, 3) stay exactly as they are. For the cancel side I'll pass SharedClickListener.THREE. Before relying on it, I still need to confirm that THREE really is the plain dismiss I want here and not some other shared action. LanvaTiaFragment uses CANCEL_PERMISSION for a similar prompt, so the choice deserves a second look.

A few edge cases remain. requireActivity() throws if the fragment is detached, but this code runs during view initialisation, when an activity is present. The menu icon is still found through the raw integer 2131230990 inside the header. It is unclear which view that is, and it only works if the number matches an id under the new rl_title_root, so it needs checking against the current resources. The lone `this.activity` statement does nothing and can stay harmless for now. Other callers of MessageUtils, DialogActions and the old ids probably need the same treatment.

A test should inflate the fragment and assert that rl_title_root, sw_mac, sw_float_win, v_resolution, v_orientation and ll_startRecord all resolve. It should check that the saved "Sk_MAC_SWITCH" and "SK_FLOATWIN_SWITCH" values come back into the switches and into the SDK config and FloatViewManager. Finally, it should check that requestScreenPermission shows the same message with "去授权" and "取消".